The drawer menu entry model keeps a drawable resource id in a field named as if it were a count. The adapter even needs a comment to explain that getCount returns an image id. The model should say plainly that it holds an icon, so callers are not misled.

Option holds a label, an active flag that starts true, a code, and a boxed Integer called count with a getter, getCount. DrawerMenuAdapter passes getCount() to getResources().getDrawable for item rows, with a comment saying the value is really a drawable id. The name is simply wrong for what it stores. It also reads badly next to BaseAdapter's own getCount, which means the number of rows. I'm renaming the field, getter, constructor parameter and class comment to icon rather than adding a second accessor. An alias would leave the misleading name in place.

Behaviour does not change. The value is still a nullable Integer. A null icon on an item row would still fail when it is unboxed for getDrawable, as it does now. Every caller of getCount on Option has to move to getIcon: the adapter and probably wherever the menu list is built. Since Option is Serializable, stored instances may not restore the old field. A simple test should check that the constructor value comes back from getIcon.